The settings dialog still fetches the account Dagger component through the old function-style accessor. The account module now exposes that component as a property, so the dialog should use it. The dialog must keep building and injecting correctly.

Right now the dialog imports getAccountComponent from the account dagger package and calls ComponentManager.getAccountComponent().inject(this). The comment above that call says injection has to run before findViewById and the setup code, because those use injected fields such as analytics and activityProvider. The account module now declares accountComponent as an extension property on DaggerComponentHolder. On first access it builds the component from the activity component and the login component, then caches it in the holder's components map. So the dialog needs to switch to that property. I'll change the import and read ComponentManager.accountComponent, leaving the call where it is.

I could keep a small function wrapper for the old name, but the other modules are moving to the same property style, for example myChartComponent. A second accessor would just add drift. One thing still needs a look: I need to confirm that the extension on DaggerComponentHolder actually resolves for ComponentManager. A test should check that opening the dialog injects its fields before the switches are set up. It should also check that opening it again reuses the cached component instead of building a new one.